The search dialog helper calls its dialog builder and string utility through one- and two-letter method names such as b(), j(), m(), U(), Q() and f(), and through a local StringUtils class with methods like B() and w(). Nobody can tell what a given call does without digging. I'd like this file to call the descriptive methods of the Material Dialogs builder and the Apache Commons Lang StringUtils instead, to match the other dialog code being moved the same way. Dialogs, subreddit checks and search intents must behave exactly as they do now.

Today SearchHelper builds its dialogs with calls like b(), j(), m(), U(), Q() and f() on MaterialDialog.Builder, and checks strings with StringUtils.B and StringUtils.w from the we package. The comments around them carry all the meaning. One says the NSFW notice differs for logged-in users, another says isRegularSubreddit returns false "as soon as any listed name matches through StringUtils.w". The names tell a reader nothing, so each call has to be looked up before the code can be trusted or changed.

The fix is to use the real API names, mapped by what each call does where it is used. In applyNsfwInfo, m() receives the dialog color, so it is contentColor. j() receives the NSFW info string resource, so it is content. In the two search dialogs, b() comes right before input() and the InputCallback stores every keystroke into pendingQuery, so it is alwaysCallInputCallback. U() takes the positive button label and is positiveText. Q() takes the SingleButtonCallback that starts SearchActivity and is onPositive. f() produces the dialog passed to showFullscreenDialog and is build(). The sibling files being updated use the same mapping: W becomes title, T becomes positiveText, H becomes negativeText, O becomes onNegative, and l becomes content for a formatted string. That fits with j becoming content for a resource id. Some calls in this file, like input, checkBoxPrompt and getDialogColor, already have readable names and stay as they are.

For the strings, B() guards both isSub and the "erewrhg" extra, which reads as "sub is not blank", so it is commons-lang3's isBlank. w() compares sub against the names in types. I'm reading it as equalsIgnoreCase, because subreddit names like "all" or "popular" can arrive in any case, and a case-sensitive match would treat "All" as a regular subreddit. That mapping is the one I most need to check. If w were case-sensitive, the check would change. I also need to confirm that commons-lang3 is a real dependency, so the new org.apache.commons.lang3.StringUtils import resolves.

I considered keeping the we.StringUtils import and only renaming the builder calls. I decided against it because the other files touched in this pass, SearchBaseFragment, UserInfoFragment and UserInfoHeader, all switch the import to org.apache.commons.lang3. Mixing the two would leave two StringUtils types with different method names across the search code.

Edge cases: isBlank must treat null, empty and whitespace-only sub as blank. Otherwise showSearchDialog could offer the limit checkbox, or send the subreddit extra, for an empty subreddit. The limit flag is still always put on the intent, and limitToSubreddit starts as true and stays true when no checkbox appears. Neither of those depends on the renames. In the GalnoNia dialog only the builder calls change.

A test should pin down that isRegularSubreddit returns false for each listed type in mixed case and true for an ordinary name. It should also check that blank or null sub gives no checkbox and no subreddit extra. For the dialogs, it should check that typing updates the query before the positive button is pressed, which confirms alwaysCallInputCallback is wired right, and that the NSFW content text follows the login state.